The main screen's binding class does not line up with how MainActivity uses it. The activity reaches its views through names such as lottieIntro, btnTalk, rvSearch, tvScore and subtitleView. The binding only exposes generic names like lottieViewA, frameLayoutH and titleText. It also keeps the bound view model in a field called mViewModel, while the AI photo screen's binding calls it viewModel. As a result the activity cannot reach its views by the names it expects. The binding should expose every view MainActivity uses under those names, and name the view model field viewModel as the other binding does.

Right now ActivityMainBinding keeps one public final field per view, named after its position and type: lottieViewA, lottieViewB, progressBar, recyclerView, frameLayoutH, imageViewJ through imageViewP, linearLayoutT through linearLayoutV, noTouchViewZ, noTouchViewA, lottieViewB2, titleText, marqueeView and so on. The constructor assigns each one from a parameter of the same name. MainActivity, though, uses names like mBinding.lottieIntro, likeProgress, giftMask and missionNormal. None of these exist on the binding. The mutable view model field is called mViewModel. The AI photo binding and its Impl use viewModel, so the two bindings disagree.

I'll rename mViewModel to viewModel. Then I'll add a second set of public final fields under the names MainActivity uses, each assigned in the constructor from the parameter that already fills the positional field. For example, lottieIntro comes from lottieViewA, btnTalk from frameLayoutH, tvScore from titleText and subtitleView from marqueeView. I could rename the positional fields outright instead. I'd rather not, because the Impl and possibly other code probably still refer to the existing names. Keeping them and adding aliases means only the view model rename can break anything. Both names point to the same view object, and both are final, so they can never drift apart.

The mapping has to be exact, so I need to check each alias's declared type against its source parameter. ivStars is a LottieAnimationView, taken from lottieViewS, despite its image-like name. btnTalk is a FrameLayout. likeAnchor, searchPanel and bubbleLayout are LinearLayouts. giftMask and switchMask are MyNoTouchView. tvScore is declared as TextView, so titleText must be a TextView or a subclass of one. The comment on lottieViewS already warns that declaration order and parameter order differ, so I'll assign by name, never by position. Renaming mViewModel means the main binding's Impl and anything else that reads or writes that field have to switch to viewModel. The set-variable path in the Impl probably does this, and it still needs a look. Alongside this, MainActivity is moving to the view model's current method names, such as loadAppConfig, reloadEvent, roleListEvent, chatResultEvent and openGame, and the AI photo Impl now reads option1Text through option4Text.

A test should build the binding and check, for each alias, that it is the same instance as its positional counterpart. It should cover lottieIntro against lottieViewA, ivStars against lottieViewS, tvScore against titleText and subtitleView against marqueeView. It should also check that setting the view model through the Impl makes it visible as viewModel, and that it is null before anything is set.